The markdown note viewer no longer compiles against the current view model and error-display APIs. The view model's content and headers are no longer assigned as plain properties. The read-error helper now expects non-null code and message strings. The viewer should build again and keep its behaviour unchanged.

Right now the markdown fragment assigns `noteViewModel.content` directly in the builder's `onSuccess`, but only when it is not a preview. It also assigns `noteViewModel.headers` inside a `Handler(Looper.getMainLooper()).post` block. On failure it passes `it.code` and `it.message` straight to `ViewerManager.showNoteReadError`. The view model now probably exposes `setContent`/`setHeaders` as methods instead of settable properties. The error's code and message are probably nullable, while the helper wants non-null strings. So I switch to the setter calls and pass `it.code.orEmpty()` and `it.message.orEmpty()`, which matches what the text viewer and compose fragment now do.

I keep the preview guard, so preview content still stays out of the activity-scoped state. I also keep the main-thread post for headers. A null code or message now becomes an empty string instead of failing to compile. A test should check three things: preview mode leaves the view model's content unset, headers still arrive on the main thread, and a failure with null fields still shows the read error.